The room-creation layout binding, and several sibling bindings, implement an interface and call a lookup helper from the com.hihonor.iap.sdk package. These have unclear names (vt3, wt3.OooO00o) and have nothing to do with view binding. UI code therefore depends on an unrelated SDK for a basic contract, and the binding is not recognised as a standard AndroidX view binding. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. They must keep the same behaviour: every required view is found or an exception names the missing one.

Today RoomLayoutCreateRoomBinding declares that it implements vt3. Its bind method looks up each of the fifteen required children by calling wt3.OooO00o(rootView, id) and casting the result. It works inside a labelled missingId block. Each lookup first sets id, then breaks out on null, so when the block exits early id still holds the resource that failed, and the method throws a NullPointerException naming it. The private constructor runs only when every lookup has succeeded. The class header comment also names wt3.OooO00o as the lookup mechanism.

The problem is where the contract lives. The binding's base type and its lookup come from com.hihonor.iap.sdk, a package unrelated to views. Their names say nothing about what they do. Anything that expects a standard androidx ViewBinding, such as base fragments, adapters or helpers typed on that interface, cannot accept these classes. The layout code is also tied to that SDK being on the classpath. The behaviour we rely on is ordinary view binding. So the honest fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById.

I could write a small local interface of our own, or replace the helper with plain rootView.findViewById calls. A local interface would only trade one odd type for another and still would not match what androidx-aware code expects. Inlining findViewById would also work, but findChildViewById is the helper that generated bindings use. It searches the root's children, not the root itself. That matches how the root is handled elsewhere. In RoomItemRecommendRoomListBinding, for example, llItemRoomLayout is taken by casting rootView rather than by a lookup. I expect wt3.OooO00o to have the same semantics, since the call sites treat it as a drop-in lookup that returns null when absent. I still want to read its body once before relying on that. The swap is mechanical: same ids, same order, same casts, same null checks. The ordering guarantee holds, and the exception names the earliest missing view. If iv_my_honor is absent, for instance, the first three lookups succeed, the fourth breaks out, and the remaining views are never queried.

A few details need care. In this file the casts are explicit, so the generic return type of findChildViewById changes nothing there. Some siblings rely on type inference instead of casts, and that still compiles against the generic signature. getRoot keeps narrowing its return type to LinearLayout, which remains a valid covariant override of the ViewBinding method. The header comment should stop naming wt3.OooO00o and name the new lookup, so the documentation stays accurate.

The same change has to go into every binding that uses vt3 or wt3: at least RoomItemRecommendRoomListBinding, RoomDialogGiftBackpackBinding and RoomLayoutRoyalEnterRunwayBinding, plus others. I need to search the whole project for remaining references to those two names. I also need to confirm the androidx viewbinding artifact is a declared dependency of this module rather than only coming in transitively. Any code that held these bindings as vt3 will need its type changed too.

A test should inflate room_layout_create_room with all fifteen views and check that bind returns an instance whose fields are non-null. It should also check that the instance is a ViewBinding and that getRoot is the inflated LinearLayout. A second case should bind a root that lacks iv_my_honor. It should expect a NullPointerException whose message names that resource, which confirms that lookup order and early exit are unchanged.